The helper that saves third-party login users names its username argument `phone`, but the value goes into the saved user's username field and need not be a phone number. This misleads callers and maintainers about what to pass. The parameter should carry an accurate name, and saving should behave exactly as it does today.

Right now `saveLoginUser` in `ThirdLoginUtils` takes a `String phone` parameter. In both branches that build a `userInfo`, it passes that parameter to `setUsername`. One branch also sets the expiry time, the other does not. So the value is a username in every sense that matters to storage, and the name `phone` suggests a constraint that the method never checks or relies on. Someone reading a call site could wrongly think only phone numbers belong there. I am renaming the parameter to `username` and updating the two `setUsername` calls to use it.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged and the saved list stores the same data. I considered also renaming the setter or adding phone validation, but neither matches the intent, and validation would change behaviour. Callers are worth a quick look to confirm none pass something other than a username. An existing save/load round-trip test, if there is one, should still pass untouched.